The annual-card payment screen registers its runtime receivers for "finishAnnualcard", "orderStatus" and "SendWXCode" without saying who may send to them. On newer Android releases the platform expects context-registered receivers to declare whether they are exported. Without that, registration can fail and the payment screen breaks. On every supported version, these receivers should only accept broadcasts from our own app. Other payment screens need the same treatment, so the order-finish and WeChat pay-code flows behave the same everywhere.

Right now registerReceivers builds three IntentFilters and passes each to the plain two-argument registerReceiver. finishReceiver is registered twice, for "finishAnnualcard" and "orderStatus", and wxCodeReceiver is registered once, for "SendWXCode". None of these calls carries an export flag or a sender permission. From Tiramisu onward the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on dynamic registrations, and leaving it out is an error once the app targets a recent enough SDK. These actions are probably all sent from inside the app, for example the WeChat pay result relay, so not-exported is the right choice.

I'm branching on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On that path I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. On older versions that flag doesn't exist, so I use the four-argument form with a broadcast permission string and a null scheduler. That limits senders to holders of an app-level permission. The permission lives as a shared constant, BroadcastTag.APP_BROADCAST_PERMISSION, so every payment screen refers to the same name. A compat helper could hide the branch, but I'm keeping the explicit version check so this screen reads like the other payment activities getting the same edit. Those include TravelTaxesPayActivity, GoodsPaymentActivity, RechargeActivity, OrderPaymentActivity, ShoppingcartPaymentActivity and InsurancePaymentActivity. It also keeps the actions and receivers exactly as they are.

On pre-Tiramisu devices, in-app senders must actually hold that permission. The manifest declaration and uses-permission entry still need a look, or the old-device path silently stops receiving. Tests should check three things. Registration doesn't throw on API 33+. A "SendWXCode" broadcast from the app still reaches wxCodeReceiver. "finishAnnualcard" and "orderStatus" still reach finishReceiver on both old and new API levels.